The view-options panel, opened from the board's view button, only offers check boxes for the highlight and display flags and a back button. There is no way from it to reach the theme picker or settings. Users should be able to open both directly from this panel, the natural place to look when adjusting how the board appears.

ViewOptionsPanel currently inflates its view group, wires each check box, such as percentComplete with PerCompleteToggleListener, to its GameState flag, and then hooks view_options_back to OpenScreenClickListener. I want two more buttons, view_theme and view_settings, found in the same view group and wired the same way as the back button. The layout probably needs those ids added, which I still have to check. Rather than writing new navigation logic here, I'll reuse the existing listeners the project already uses for these screens: ThemeButtonListener for the theme picker (44) and ActivityOpenListener for settings (3). That keeps behaviour consistent with wherever else those screens are opened. The class comment should mention the new buttons.

The screens test should click view_theme and confirm selectthemeview is showing, go back with BackTheme, then click view_settings and confirm settings_view shows. It should then go back with Back and finally leave via view_options_back, with no modal left open. That shows both screens return cleanly to the panel.